The flash list presenter no longer matches the fragment's reworked state handling. After the first page of data arrives, the fragment should be marked ready to show its content and the network-state overlay should be hidden. Loading more should keep appending to the adapter, which the fragment may now hold as nullable.

On first load, when the fragment still has an activity, the presenter sets `fragment.firstLoad = false`. It then takes `netStateHelper`, sets `hasContent = true` and calls `update()`. The fragment now tracks this differently. It has a `pendingVisible` flag, which becomes true where `firstLoad` used to become false. Its `networkMonitor` exposes `visible`, meaning whether the overlay itself is shown. That reverses the old meaning, so "has content" becomes `visible = false`, followed by `updateVisibility()`. The null check on the monitor stays, and so does skipping all UI work when there is no activity. `setFirstData` and the delayed post also stay. The helper passed to that post has an unclear name, and I leave it alone.

The fragment's `adapter` is now nullable, probably because it is created later in the fragment's life. In the load-more path I assert it with `!!` rather than a safe call. A safe call would quietly skip `appendData` even though `addMoreData` has already updated the list view, so the two would drift apart. Tests should check three things. After first load with an activity, `pendingVisible` is true and the monitor is hidden through `updateVisibility`. With no activity, nothing in the UI is touched. Load-more appends the beans to the adapter's `dataList`.